The view-binding classes for fragments and list items are full of local variables that are computed and never read. Typical examples are a constant `2 % 2` at the top of methods and parity values such as `next % 2` that nothing uses. They appear in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string-decoding helpers. They add noise, trigger unused-variable warnings and make these classes harder to review. I want them gone across the binding classes, with no change in behaviour. Inflation, binding, the root view returned and the static counter fields must all come out exactly as they do today.

Almost every method in `FragmentCurrencyExchangeBinding` follows the same pattern. It declares `int i = 2 % 2;`, computes a counter such as `next = flowCounter + 91`, stores `next % 128` into a static field like `flowState`, and then often computes `int parity = next % 2;` or `afterParity` and never reads it. The writes to `flowState` and `flowCounter` change static state, so they must stay. The `i` and parity locals are pure integer arithmetic on locals with no side effects. Deleting them cannot change anything a caller or another method can see. The same pattern shows up in the sibling bindings for the date picker item, the bill-payment sub-menu item and the review-payment fragment, so I am cleaning them all the same way.

I am choosing deletion over keeping the locals and suppressing the warnings. Suppression would leave the clutter in place for anyone reading these classes. I am also not rewriting the counter bookkeeping. That is a separate concern, and changing those field updates could alter behaviour in ways I do not want to bundle in here.

The edge case to watch is any `% 2` result that is actually used. In `ItemBillPaymentSubMenuBinding.getRoot` and `FragmentReviewPaymentBinding.getRoot`, the expression sits inside an `if (next % 2 == 0)` condition, so it must stay. In `FragmentCurrencyExchangeBinding.bind`, the `parity` local after `next = flowCounter + 93` may be read further down. I am leaving it alone unless I confirm it is dead. Inside `decodeString`, I only drop the initial `i` and the per-iteration `stepParity`. The loop counter updates to `decodeState`, the reflective calls and the `holder` handling stay as they are. Other binding classes probably share the pattern and need the same check-then-delete pass.

A test should pin down that behaviour is unchanged. `inflate(layoutInflater)` and the three-argument overload should still return a binding whose `getRoot()` is the inflated `ConstraintLayout`. With `attachToParent` true, the view should still be added to the parent. `bind` should still fail in the same way when a required child id is missing. The static counter fields should hold the same values after each call as they did before the cleanup.